The text-format description builder in TextFormatOptions still depends on an older text-builder class and an older string-formatting helper. Neighbouring classes such as ResourcePage, CodeDefinition and CsvExporter are moving onto a single set of runtime utilities, so this class leaves the codebase split between two parallel helper families. TextFormatOptions should use the same text-building and formatting utilities as its neighbours. The description it produces must stay exactly the same, because callers rely on that output.

Right now getDescription builds its string with a fully qualified TextBuilder from the encoding helper package. For the width, the formatted color from getSettings().copy(), the label and, when getName() is non-null, the name, it calls StringHelper.format with an Object array. The visibility fragment is appended only when isVisible() is true. Other classes in this area are switching to the TextBuilder under ms.System.Text and to StringUtil from the runtime package. The fix is to import those two types, drop the StringHelper import, and swap each call one for one, keeping the same arguments, the same order and the same conditionals. I will not rewrite the method in a different style, say with plain string concatenation. A one-for-one swap keeps the result easy to compare with the current output.

The main risk is behavioural drift. I need to check that StringUtil.format takes a format string plus an Object array and treats placeholders the way StringHelper.format does. I also need to check that the new TextBuilder's append(String) matches the old one, with no added line break, since the other files use a separate appendLine. Once the swap is done, I should look for any remaining references to the old TextBuilder or StringHelper, so the old helpers can eventually go away. A test should pin the exact description string for visible and hidden options, and for options with and without a name.